The PropertiesFileUpdater class still carries explicit casts left over from before its collections were generic. Values taken from the line vector, from iterators over lines, and from the key set come out already typed as Line or String, yet each one is cast again. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. Please remove the redundant casts throughout the class. Behaviour must stay exactly the same: the same properties are read, updated and written back, in the same order and with the same formatting.

Right now the class keeps its parsed file in m_fileVector and walks it in several places: when it builds multi-line properties during parsing, when it writes lines back out, when it updates or adds properties by key, and in the toString and lookup helpers. Every place that pulls an element out casts it to Line, whether through get, elementAt or an Iterator<Line>. The loop over propertyLinesHT.keySet() casts the Iterator<String> result to String in the same way. The iterator declarations visible here are already parameterised, and the loop that restores property lines uses Vector<Line> from getPropLines. So all of these casts are no-ops left over from an older raw-type style, and the compiler reports them as redundant.

The cleanup is to drop the cast at each access and let the generic return type do the work. I am not changing the loops themselves. Turning the index loops over m_fileVector.elementAt(j) into enhanced for loops would look tidier, but those loops read by index, and some surrounding code may depend on that. The parse path also works by index arithmetic: it finds currentPropIndex as size minus one minus numLineContinued and then deletes continued lines. Rewriting the loops would widen a warning fix into a behavioural review, so the loop shapes stay as they are.

There is one thing I need to check first. Removing (Line) from m_fileVector.get(...) and elementAt(...) only compiles if m_fileVector is declared with the element type Line. That is not certain from the loops alone. The iterators assigned from m_fileVector.iterator() are typed Iterator<Line>, which suggests the field is generic, but I still need to confirm the declaration. That does not apply to m_propLines inside the nested class, which is only read through an Iterator<Line>. If m_fileVector turns out to be raw, then removing the cast is wrong, and the right fix is to parameterise the field.

Edge cases are minimal. A cast to the static type can't fail and does no conversion, so null elements and ordering behave exactly as before, and the generated bytecode differs at most by a checkcast. Nothing else in the class should need to change, and no callers are affected, because no signatures change.

For tests, the existing behaviour is what needs pinning. A round trip through the updater should work on a file containing comments, blank lines, a property continued over several lines, and a duplicate key. Updating one key should change only the first occurrence, adding a missing key should append it, and the written output should otherwise match the input line for line. A clean compile without unnecessary-cast warnings is the other acceptance check.